When a Standard_Comm_Submit record goes through its tab-separated data string and is read back, the report-state value is lost. The column after the report error code holds the response status instead, and parsing writes that value back into the response status. The status-report state should round-trip through the data-string format like the other report fields.

Right now the serialisers in Standard_Comm_Submit, which means the single-record writer and both multi-record branches, append getResponseStatus() right after getReportErrorCode(). fromDataStr reads field[37 + k] back into setResponseStatus. The format is consistent with itself, so a round trip looks fine. But the column sits in the report group, between the report error code and the reserves, and reportState never reaches the string. Any report state set before writing comes back at its default. The fix is to emit getReportState() at that position in all three writers and parse it with setReportState. That keeps the column count and the k offset logic (field.length > 43) unchanged. Adding a new column would shift every later index.

In CommSubmitTest I set reportState to 2 while responseStatus stays 0, so the two values differ. Then I check that the record parsed through fromDataStr keeps 2 for getReportState() and 0 for getResponseStatus(). That shows the column no longer overwrites the response status. I also assert the report state on the packet read path.